The text labels driven by the shared label class still run on our own wrapper types: a home-grown composer and modifier, a custom unit result, and a colour holder with app-specific fields such as accent, highlight and secondary text colours. This keeps the labels apart from the standard Compose runtime and from the Material colour scheme that the rest of the chat screens are moving to. The labels should use the standard Compose composer, modifier and group calls, and take their selected and unselected colours from the theme's colour scheme roles. Layout, text, padding and the variant behaviour should stay as they are.

The class picks a branch from its variant field inside invoke. Variants 0, 3, 5 and 6 pad a modifier, read a style from the typography local, choose a colour inside a replace group keyed on selection, and render the text. Variant 2 builds a centred box layout node by hand before rendering a semi-bold label. Variants 1 and 4, and the default branch (variant 7, or any other value including negative ones), delegate to other composables with flags from updateChangedFlags. Every branch casts obj to UiComposer, the non-delegating branches then cast it to UiComposerImpl, and every branch returns UnitResult.INSTANCE, with Modifier2.EMPTY as the base modifier.

The problem is that these wrappers duplicate what Compose already offers, and the colour fields they expose do not line up with theme roles. The sibling panels, such as the finance status and order item lambdas, are being moved to Composer, Modifier, Unit and CompositionLocalMap in the same pass. This class has to follow, or the types it hands to shared helpers like ChatComposeUtils.materializeModifier stop matching. So I cast to Composer, use Modifier.Companion and Unit.INSTANCE, and read the compound key hash, the current composition local map and the inserting flag through their getters.

The group calls need care. The old end(false) closed a replace group and end(true) closed a node. I'd rather not keep a boolean that callers can get wrong, so I use endReplaceGroup after each colour branch and endNode after the text in variant 2. Each startReplaceGroup must still meet exactly one close on both the selected and unselected paths. The reusable node must still be closed only after the text has rendered, because the setters have to run before the text. The node setters become Updater.set calls, and the old init call becomes Updater.reconcile. The box measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with the same centre alignment and false flag. The argument order of shouldExecute also flips, so the shouldRun boolean now comes first and the changed & 1 bit second. That is easy to swap by mistake, so I check every call site.

For colours I could keep a thin adapter exposing the old field names, but that would hide the mapping. Instead I read the colour scheme local through ContentColor.of. The old accent, accent-text and highlight fields all become primary. Secondary text becomes onSurfaceVariant, and default text becomes onSurface. This merges three previously separate accent fields into one role, so selected labels in variants 0, 3, 5 and 6 may look slightly different, and that is the intended effect. Variant 2 keeps its ChatStyleDefaults error colour, and variant 6 keeps its unselected MonkeyColors contentColor. The comment there about "the ContentColor local the other branches use" probably wants updating to mention the colour scheme.

The render calls, the padding values and the typography fields all stay unchanged, and so do the UiTextStyle and UiFontWeight types in this file. The delegating branches change only their casts. Callers that build this class probably pass a Composer already, but the other composables it delegates to, selectableLabel, workspaceLabel and statusLabel, still need a look to confirm they accept the new type.

A test should pin down a few things. For each variant, selected and unselected, the rendered colour should come from the expected scheme role, or from the error colour or MonkeyColors where those stay. When changed & 3 equals 2, the body should skip to the group end. Variant 2 should create its node on first composition and reuse it on recomposition. Any out-of-range variant should still reach statusLabel.